The telemetry client in app.telemetry is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods such as m(), o(), q() and u(). Its constructor parameter names do not match the types they hold, and the telemetry binder proxy lives in an unrelated package under an opaque name. I want the client written against the standard play-services client types and lifecycle method names, with correctly labelled constructor parameters. Its behaviour must not change, so reviewers can check version, descriptor, action and feature values at a glance.

Today TelemetryClient extends i_2 and holds an o_2 as its options. The constructor takes an f1_2 in a parameter named connectionCallbacks, a BaseGmsClient.BaseConnectionCallbacks named connectionFailedListener, and a BaseOnConnectionFailedListener named dataCallback. It forwards them with service id 270 to the superclass. So all three names describe the wrong thing. The overrides are m(), o(), q(), r(), u(), v() and w(). From what they return, they are clearly the minimum APK version, the service-interface factory, the API features, the extra request args, the service descriptor, the start action and the dynamic-lookup flag. The features come from a static field c_2.b, and the binder proxy is a_2 in package C1. Nothing about the behaviour is wrong. The problem is that nobody can check it against the play-services client contract without already knowing what each letter means.

I plan to base the class on GmsClient and type the constructor as ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The argument order stays the same, so what reaches super is still 270, the settings, the callbacks and the failure listener. I will rename the overrides to their real lifecycle names: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. A lighter option would be comments on the existing letters. That leaves the parameter mislabelling in place and keeps the class tied to names no reader can resolve, so I am doing the full rename.

I will not reach into c_2 for the feature array. I plan to declare a local FEATURES holding a single "CLIENT_TELEMETRY" feature at version 1. That keeps the class self-contained. I still need to confirm that c_2.b held exactly that feature, because a different version number would change what the service negotiates. The proxy also moves into app.telemetry as TelemetryServiceProxy, keeping its (IBinder, String, int) constructor. The instanceof check and the fallback wrap in createServiceInterface then point at that type. The descriptor string stays identical in createServiceInterface and getServiceDescriptor, and I will update the comment that cross-references them.

Several edge cases must keep behaving as they do now. A null binder still returns null. A local interface of the proxy type is returned directly, and anything else is wrapped under the same descriptor. getGetServiceRequestExtraArgs keeps options.getClass() as its null check and still returns an empty Bundle. Other code has to follow along: every place that constructs TelemetryClient or refers to a_2 needs its imports and types updated. While I am in this area, MainThreadExecutor moves from z_2(19) to HandlerExecutor built on the main looper. Any other user of z_2 probably needs a look too.

Tests should pin down the following:
- getMinApkVersion returns 203400000.
- The descriptor is "com.google.android.gms.common.internal.service.IClientTelemetryService".
- The start action is "com.google.android.gms.common.telemetry.service.START".
- getUseDynamicLookup is true.
- getApiFeatures yields one CLIENT_TELEMETRY feature at version 1.
- createServiceInterface returns null for a null binder, and otherwise a proxy whose descriptor matches.
- The extra-args Bundle is empty, and building it with null options throws.